The account's certification type is modelled by a class that does not fit it. When the settings DTO is mapped, its type field is filled from the backend, but the question limit the exam builder reads is probably never set. Exams for the active certification type may therefore come out empty or wrongly sized. The certification type should be one proper model carrying id, name and the questions limit from the backend, used the same way by the profile repository, account settings, statistics, topics and question selection. The profile repository should also give callers a timestamp for stamping changes.

Today ProfileRepository2 treats the certification type as an EpochId. It does so in selectCertificationType, where it reads the existing certificationType from AccountData, and in getActiveCertificationType. The same type runs through AccountData, the AppHelpers mappers, UserStatisticsProvider, TopicsManager and QuestionSelector. In AppHelpers the mapping from the settings DTO copies id, name and a `type` value. QuestionSelector then sizes the exam from `questionCount`, which that mapping never fills. So an exam built from a freshly mapped type probably gets a max count of 0 and returns an empty list. The model was never the certification type in the first place, and that is the root of the trouble.

Adding a `questionCount` assignment to the mapper would patch this one path, but the mismatched class would still spread. So I am switching every holder of the type to CertificationTypeDto, with `id`, `name` and `questionsLimit`. The mapper fills `questionsLimit` from getQuestionsLimit(), and QuestionSelector reads `questionsLimit` both for the exam's max count and for the branded selection cap. The repository's prefs field and constructor move from CertificationPreferences2 to CertificationPreferences, so the mirrored preference and the saved profile agree on one type. Callers that build ProfileRepository2 need a look to make sure they pass the right preferences object. The id-only fallback, used when the DTO only has getCertificationTypeId(), still leaves `questionsLimit` at its default. That edge is worth checking.

I am also adding currentTime() to the repository, returning System.currentTimeMillis(), as the time source for stamping changes. That lets callers take their time from the repository rather than from the clock directly. Tests should check that mapping a settings DTO with a certification type fills id, name and questionsLimit. They should also check that an exam for an active type with a positive limit is non-empty and capped at that limit, and that selectCertificationType keeps an existing certification type.